The `loadSections()` method in DeliverToStep2Activity builds its hard-coded department list using throwaway names: `datas`, `sectionInfoBean`, `sectionInfoBean2`, and so on. A reader has to read each string to work out which department each object is. The variables should say what they hold, so the method reads clearly and matches the "department" wording in its doc comment. Behaviour must not change.

Right now `loadSections()` makes a list called `datas` and fills it with four `SectionInfoBean` objects. They are named `sectionInfoBean` through `sectionInfoBean4` and set to 国土局, 民政局, 交警队 and 市场局 in that order. The list is then passed to `adapter.setData`. The numbered names carry no meaning, and the plural-of-"data" name hides the fact that these are departments. The doc comment above the method already talks about "department", so the code should use the same word.

I'm keeping this to renaming only. I'll rename the list to `departments` and give each bean an English name for its bureau: `landBureau`, `civilAffairsBureau`, `trafficPolice`, `marketBureau`. I won't pull the strings out into a loop or a static array. That would be a tidier shape, but it is a bigger change than this cleanup needs. The Chinese strings, their order, and the single `setData` call all stay exactly as they are, so the adapter gets an identical list.

All of these are local variables, so nothing outside the method needs to change. A test would only need to confirm that the adapter still receives four entries with the same names in the same order.